The query-generation driver in Generator names its loop variables in ways that mislead. The strings it iterates over, such as "markup10", "markup0", "markup2" and "markup6", are Hive table names, but the variable holding them is called algo. The outer loop counter is really an image id but is called a. Readers have to guess what each argument means when it reaches the QueryGenerator methods. Behaviour must stay exactly the same.

Right now the driver loops over arrays of strings like "markup10" and "markup2" and passes each one to QueryGenerator.outputMicsi, outputMicQuery, outputMictQuery and outputMictbbQuery with QueryType.HIVE. In every loop the string is bound to algo, which suggests an algorithm choice. The values look like table names, so I'll call it table. The first block's counter, a, runs only from 4 while under 5, matching the comment that it covers only image 4, and it goes in as the image argument, so imageId says what it is. I'm only renaming local variables and leaving the arrays, bounds and literal arguments such as 0 and 1 untouched. Nothing outside these loops refers to the names, so callers are unaffected.

I'm keeping the single-element arrays and the odd indentation inside the loops as they are. Reshaping them would mix structural edits into what should be a pure readability pass. The same kind of cleanup goes on nearby code, for example point in place of l and parts in place of ee, so this fits that effort. No new test is needed beyond checking that the generated queries come out byte-identical to before, since the calls and their arguments stay the same.